The spot wallet's funding records should show copy-trading transfers the way they show bot transfers. A quick copy takes 200 USDT out and gives 202.56 back when it stops, and these movements need to appear as entries in those records, filtered by the copy type, with the right running balance. Today nothing in the tests checks that the records match the balance, so users could see a balance change with no record explaining it.

The quick-copy test in CopyJobsTest already follows the money through the balance. It stops the copy, reopens quick copy and waits for "1,002.56 USDT". What it never does is open the funding records. So I extend it: dismiss the dialog, go to app://asset_funds, open the third tab, pick the copy-transfer filter, and wait for two entries. One is "-200.00000000" with balance 800. The other is "+202.56335840" with balance 1002.56335840, which is the 200 plus the 3.00 gain less the 0.075012 and 0.076812 fees and less the trader's 10 % share (0.2848176). The check also requires that no "+1000" appears, so the initial deposit must not leak into this filter.

The filter label is the copy_transfer string followed by the copy_ZalmeVik string in parentheses. That row is probably far down the list, which is why FundsJobsTest.pick now scrolls the list until it reaches the row. The screen is still a plain phone, but the new rows may only fit on a taller one. I pin w411dp-h891dp through @Config so the screen text can hold both entries.